In the route handoff within NaviRouteActivity, the local names holding the last saved longitude and latitude carry an "mSP" prefix. That prefix reads like a member-field convention, which they are not. Rename them to plain local names so the block reads clearly. Behaviour must stay exactly the same.

This block reads the stored coordinates from SPUtil under "sp_latest_longitude" and "sp_latest_latitude", each defaulting to "0.0". It parses them with Double.valueOf and puts them into the bundle as "beginLong" and "beginLan", alongside trip_id, type 3, and the stop_lat destination. The locals are named mSPString_lon and mSPString_lat. The "m" prefix suggests fields, and the rest of the name just repeats the type and source. I'm renaming them to lon and lat, which matches how they are paired into beginLong and beginLan.

This is a pure rename inside one method scope. I still need to check that no other local named lon or lat is declared in the enclosing method, so the new names don't collide or shadow. The existing comment about the "0.0" default and NumberFormatException still describes the behaviour correctly, so it stays. Those behaviours are not being touched here. No test is needed beyond confirming that the bundle keys and values are unchanged.